The tax residency step of investment onboarding does not work. The screen is out of step with its view model and with the shared binding, snackbar, text and analytics helpers, so a foreign national who gets past the national identifier cannot finish the step.

The screen should let the user pick a country of tax residence from the picker and enter a tax ID when that country needs one. It should also let them declare that they are not a US citizen. On Continue it should either show the matching validation error or move on to the employment details step. Back, and cancelling the picker with no country chosen, should leave the step.

Today `TaxResidencyFragment` talks to a view model API that no longer exists. It calls `onBackClicked`, `onTaxIdChange`, `onRowClicked`, `onDoneButtonClicked` and `onNationalityOptionSelected`, binds a `TaxResidencyUIState`, and reads `viewModel.onBoardingRepository`. The view model actually offers `onBackClick`, `onTaxResidencyClick`, `onTaxIdChanged` and a continue handler, and it keeps its step data in `stepDetails`. So I am not changing behaviour. I am pointing the fragment at the real API: the `TaxResidencyState` type, `onContinueClick`, and `onNationalityResult` for the picker answer. On the view model side I make `stepDetails` and `analyticsUseCase` public, because the fragment's screen tracking reads them. I also add `onForeignStatusChanged`, since the fragment already wires the foreign status switch to it and it has to update `hasForeignStatus`.

The effects need the same alignment. The fragment already handles `NationalityPicker`, the four `TaxResidencyOption` outcomes and `Idle` as "leave". The view model still emits `OpenNationalityPicker`, `NavigateBack` and `ValidationError` values. I could add a new back effect to the fragment, but the fragment's comment already makes `Idle` the leave signal. So I rename the view model's emissions to match and map the validation rules onto `TaxResidencyOption`: `Pending` for a missing residency, `Skipped` for US residency, `Rejected` for a missing foreign status declaration. The collected errors no longer all go out in one effect. The first failure is shown through its own snackbar string.

The picker result is the part where behaviour really changes. Today the fragment reads a "key_id" string and silently ignores a result without one. The picker answers with a boolean "nationality_selected" and a serialized `Nationality`, so I pass both through. That lets the view model tell a cancelled picker apart from a chosen country. When the user cancels and no country is stored yet, it emits `Idle` and the step closes. When the user cancels after choosing a country earlier, that country stays. The cast to `Nationality` uses `as?`, so a missing or odd payload becomes null and is not a crash. I still need to check how `onNationalityResult` treats a true flag paired with a null country.

The rest is matching the helpers. The binding becomes `TaxResidencyBinding`, with `ninEditText` and `taxResidencyInput`. `setTaxId` uses `safeSetText`, which takes a nullable value. `showErrorSnackBar` now comes from `SnackBarUtils`, takes the fragment explicitly and no longer takes the trailing 0. The row setters take a `text` argument, and `setState` takes `ctaViewType`. String keys resolve through `R.string`. The state collection drops `distinctUntilChanged`: `uiState` is a state flow that already skips equal values, so the operator adds nothing. The tax ID still comes from its own flow, so the field is not rewritten while the user types. The navigation directions also change, to `ActionTaxResidencyFragmentToIntermediateFragment` and `actionNationalitiesStepFragmentToNavGraphNationalities` with named `nationalities` and `uiType` arguments.

Analytics switches to `stepDetails.accountType` with the `STOCK` and `ETF` values and calls `trackProperties` with a `properties` list. Other account types still track nothing. The event still fires on every `onViewCreated`, including after coming back from the picker. That repeat is existing behaviour, and I leave it alone.

A UI test should walk a foreign national, say with "FR", past the national identifier and onto this screen. It should open the country row, pick France in the picker, and check that France appears back on the form. Then it types a tax ID into `tiet_nin`, presses `pmb_done` without the foreign status switch, and expects the no-foreign-status error while staying on the screen. After toggling the switch and pressing done again, the test should land on `EmploymentDetailsFragment`. The saved answers should then carry tax_residency "FR", the typed tax_id and not_us_citizen true.